The direct-entry home screen no longer builds against its base home screen, because the home listener is now exposed as a plain property and not through a setter. It needs to register its handlers so the build works again and every button keeps behaving exactly as before.

Right now `DirectHomeActivity.onCreate` passes an anonymous `UiHomeListener` to `setMUiHomeListener(...)`. That object handles the remove-background click and the other entries, including the frame-art one that passes `pathIcon`, and each handler starts an activity. The base `HomeActivity` is being reworked alongside this file. The listener there is probably now a Kotlin `var`, so the Java-style setter is gone and the call stops compiling.

The smallest fix is to assign the same object directly with `mUiHomeListener = object : UiHomeListener { ... }` and leave every override as it is. I could add a setter back to the base class instead, but that would only keep an awkward name alive for one caller. The assignment still happens right after `super.onCreate`, so it runs at the same point as before. I still need to check that the base class reads the listener lazily, on click, and not inside its own `onCreate`. If it reads it in `onCreate`, assigning the listener afterwards would be too late. A test should confirm that tapping remove-background opens `DirectPickImageActivity` with the `INTENT_BG_REMOVE` extra.